The success callbacks in the blog list and blog detail HTTP handlers all name their response parameter `obj`. That vague name makes them harder to read. It also clashes with `Message.obj`, which the same comments mention ("what 1 with null obj"). The response parameter should get one clear, consistent name across these handlers, with behaviour unchanged.

In `BlogListNewResponseHandler.onGetDataSuccess` the `BlogReceiveBean` is called `obj`. The method treats a null bean or any status other than 1 as a failure and sends `MSG_FAILURE`. On an empty or null list it clears `hasMore` and sends `MSG_PAGE_RESULT` with a null message object. Otherwise it posts a `BlogListNewSaveRunnable`. The trouble is that the comment's "null obj" refers to `Message.obj`, while the parameter is also `obj`, so a reader can't easily tell the two apart. I'm renaming the parameter to `result`. That describes it as the server's reply, and the comments' "null result" already uses that word.

This is a pure rename. I'm leaving the "null obj" comment alone, because it really does mean the message field. The sibling handlers (`BlogListNewPageHandler`, `BlogListResponseHandler` and the three `BlogDetail*Handler` classes) get the same rename so the naming stays uniform. No test changes should be needed. The existing behaviour tests for failure, empty page and save dispatch should pass unchanged, and a compile is the main check.